Some billing calls in the base activity use members with unclear names (`s`, `b0()`, `c0()`). This makes the premium and product-listing code hard to read. It also probably does not match the billing processor's public API. These calls should use the library's descriptive accessors, with the premium and SKU-loading behaviour left exactly as it is.

Today, when the premium preference is already true, the activity marks the user as premium and builds a `PremiumModel` from `details.s`. `loadSkuDetails` returns early when `billing.b0()` is false. It later requests the lifetime product listing only when both `c0()` and `b0()` hold. Nothing in the names says what these members mean. I read `s` as the purchase data, `b0()` as "initialized" and `c0()` as "connected". I will map them to `purchaseData`, `isInitialized()` and `isConnected()`. I am choosing the processor's named members over a local wrapper or comments because that keeps the code tied to the real API.

This is only a rename. The early return, the combined condition and the data passed to `PremiumModel` must keep their meaning. The comment above the early return still mentions `b0()`, so it needs updating too. Other files probably need the same swap, so I still need to search the project for leftover uses. A test should pin three things. `loadSkuDetails` exits early when the processor is not initialized. It requests the listing only when the processor is both connected and initialized. `PremiumModel` receives the purchase data.